In the discovery manager, two things go wrong with refresh listeners. Removing a listener leaves its refresh entry behind. When a refresh for one filter completes, every pending listener gets a completion notice, including those waiting on other filters or not in the started state. Only the right listeners should be notified and cleaned up.

The refresh list holds `DiscoveryManagerImpl$RefreshListener` wrappers, not the listeners themselves. In the removal method, `refreshList.remove(listener)` passes the raw listener. That probably never matches a wrapper, so the entry stays in the list while `listenerStateMap` loses its state. In the completion loop, the check against `convertedFilter` and the `REFRESH_STARTED` state only guards the state update. The add to `refreshedListeners` and `itr.remove()` run for every entry, so unrelated listeners get told their refresh is done and are dropped from the list.

For removal, I walk the list with an iterator and remove each wrapper whose `listener` equals the given one. Using an iterator covers the case where the same listener sits in the list more than once. I don't compare wrappers by equality, because that would depend on how `equals` is defined on the wrapper class, and that still needs a look. In the completion loop, I move the notify-and-remove inside the condition. Tests should show that completing filter A does not notify or remove a listener waiting on filter B, and that removing a listener clears all of its refresh entries.